ImageFieldAccessor, along with sibling classes such as BaseViewManagerAdapter, should plug into Firebase's encoder framework as an ordinary object encoder. Today it implements a local generic interface, CircularRevealFrameLayout, and builds its three field descriptors through calls with unclear names. Because of that, the library's encoding machinery cannot recognise it. The class should work as a standard Firebase ObjectEncoder with its encode entry point. Its descriptors for modelType, isDownloaded and modelName should keep their protobuf tags 1, 2 and 3. It should also stay consistent with the other encoders being moved the same way.

Right now ImageFieldAccessor implements CircularRevealFrameLayout parameterised on setTrackImage. Its single entry point has a long, unclear name. That method casts the value to setTrackImage and the context to CircularRevealGridLayout, then throws null. The static block builds three descriptors through ChipGroupLayoutParams.write and a getTimestampMs helper, whose calls getRootStableInsets, moduleCreateConstructStart and AndroidDrawerLayoutManagerDelegate say nothing about their purpose. The comment explains the intent: each field gets its name and a distinct tag, numbered 1, 2 and 3 in declaration order. Nothing in Firebase's encoder types can treat this as an encoder, which is the real gap.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder directly and rename the method to encode. I'm using the raw interface, so I think encode(Object, Object) still overrides correctly after erasure. Still, I'll check that it compiles against the Encoder signature, including its throws clause. The context cast becomes ObjectEncoderContext. The cast of the value to setTrackImage was never used, so I'm dropping it along with the setTrackImage type argument. The body still ends in throw null. I'm not changing that here, but it deserves its own look, because this encoder writes no fields yet.

For the descriptors I'll use AtProtobuf, setting each tag with tag(n) and passing the result to the descriptor builder through with(...).build(). This is the idiom the Firebase proto encoder expects. BaseViewManagerAdapter is moving to exactly the same shape, so the two classes stay consistent. I'd rather not keep wrapping getTimestampMs behind the Firebase interface. That would leave two ways of expressing a tag, and the encoder runtime probably reads tags only through the AtProtobuf annotation form.

This code depends on ChipGroupLayoutParams exposing a nested Builder, a static builder(String), and with and build on that builder. This file used ChipGroupLayoutParams.write, whereas BaseViewManagerAdapter already referred to ChipGroupLayoutParams.Builder. I need to check that the type really provides these members and that nothing else still depends on the write name. Other implementers of CircularRevealFrameLayout, and whatever registers these encoders, probably need the same migration. I haven't checked that yet. The private constructor and the messagesAu singleton stay as they are.

A test should pin down a few things. ImageFieldAccessor.messagesAu should be an ObjectEncoder. The three descriptors should carry the names modelType, isDownloaded and modelName with protobuf tags 1, 2 and 3, and no two should share a tag. It should also check that the static initialiser runs without error at class load. It should not claim that encode produces output, since that method still throws.